The generated Slice struct MyApplyJobCommentInfoForAccount calls the Ice runtime through single-letter methods such as HashUtil.a, BasicStream.a, d, C, E and B. These names are unclear, and they probably don't match the BasicStream and HashUtil API of the Ice runtime the project builds against. That can stop the class from compiling or linking. Its hashCode, __write and __read should use the runtime's descriptive methods, such as writeLong, readString and hashAdd. The hashing and marshalling behaviour and the field order on the wire must stay exactly the same, so existing peers still interoperate. Sibling comment structs need the same treatment.

Right now hashCode seeds with 5381 and folds in the type-id string "::app::dc::org::slice::MyApplyJobCommentInfoForAccount". It then folds in each field through an overloaded HashUtil.a. __write sends the ten fields in declaration order using __os.a for most of them and __os.d for handleStatus. __read pulls them back with __is.C, __is.E and __is.B. The names tell me nothing, so I have to work out what each call means from the field it touches and the pattern across the call sites.

The pattern is consistent. The id fields and the timestamps (id, applyId, handlerId, createdTime, modifiedtime) are read with C. The text fields (handlerName, handlerIcon, content, noticeJson) are read with E. handleStatus is read with B and written with d. So C and E are the long and string readers, and B and d are the int reader and writer. The overloaded a on the output stream covers both long and string writes. I'll check the declared field types to confirm this before committing to it.

For the replacement, I'll use the runtime's explicit per-type methods rather than another overloaded wrapper. writeLong/readLong, writeString/readString and writeInt/readInt make the wire type visible at each call site. That matters because an overload silently picks whatever the argument's static type is. For hashing, the runtime's overloaded hashAdd is the natural fit, since it mirrors what a did. I keep the seed, the type-id string and the field order in hashCode unchanged so equal objects keep hashing the same. In __write and __read the field sequence and types must match one-for-one. Any reordering, or a swap between int and long, would corrupt every message exchanged with the server.

The same edit applies to MyApplyJobCommentInfo, MyApplyJobCommentInfoV36 and MyApplyJobCommentParam. V36 adds isAdminHandle as an int. The param struct mixes longs and ints in a different order, pageId then pageType then jobId, so I map each field by its own type rather than copying a template. Other generated structs in the package probably still use the short names too. I need to sweep them, along with any static __write/__read helpers lower in these files, so nothing is left calling the old methods. I also want to check how readString and writeString treat null fields. The current behaviour should carry over, but it's worth confirming.

A test should build a fully populated instance, marshal it with __write into a BasicStream, and read it back with __read. It should then assert that every field matches, including noticeJson and handleStatus. A second case should check that two equal instances produce the same hashCode and that changing a single field changes it. If a captured encoding from a real peer is available, comparing bytes against it would pin down wire compatibility directly.